QuadTree.query is documented to return every item whose position lies inside the given area, edges included. Today it misses items that sit exactly on a node's boundary when that boundary only touches the query area. Queries should return all items on the area's edges, as documented.

Right now query first checks whether the node's bounds overlap the query area, using strict less-than comparisons on both axes. When a node only touches the area along an edge, for example when its minX equals area.maxX, that check fails and the method returns before looking at the node's items. The item check further down counts edges, so an item lying exactly on that shared line should be reported, but it never gets reached. The node test and the item test disagree, and the comment even says so.

The fix is to make the node test inclusive, using less-than-or-equal on all four comparisons, so it matches the item check. The alternative, making the item check strict, would break the documented contract. The inclusive test means a few extra nodes get visited when they only touch, which costs little. A test should place an item on the shared edge between two child nodes, query an area whose boundary lies exactly on that edge, and expect the item back. Zero-width query areas are also worth checking.